In the admin server tests, the stream lambdas that build the per-node status map and that pull a named field out of a JSON array use the bare parameter name `x`. The names should say what each element is, so the tests read clearly without any change in behaviour.

Two helpers in AdminServerTest turn a JsonNode array into a Java stream with StreamSupport. One maps each node to its "nodeCode" text in a Collectors.toMap call, so the test can look nodes up by code and check each one's "status". The other is the static `field` helper, which pulls a named field from each element, sorts the values and collects them into a list. Both lambdas call their parameter `x`, which says nothing about what is being handled. I am renaming it to `node` in the toMap call, because those elements are cluster nodes. In `field` I am using `element`, because that helper is generic over any array.

This is a rename only. Lambda parameters are scoped to their own lambda, so nothing else has to change and no new test is needed. The existing assertions on the online/offline statuses and every caller of `field` should pass exactly as before. The one thing to check is that neither new name clashes with a local variable in the enclosing methods, since the compiler rejects a lambda parameter that shadows a local.